The offers screen builds its state from the older aisle offers source, not the category aisle controller. It should show one entry per aisle, in order, each with its own offers and loaded state. A failed aisle load should show as loaded with no offers.

Right now OffersViewModel imports app.aisles.AisleOffers under the alias AisleController, so the name suggests the category controller but the type is a different one. uiState combines retailerOffers, selectedIndex, offerFlow.aisles, isLoadingFlag and offerFlow.isLoading. I want the real app.category.AisleController instead, because it now exposes aisleViews as a StateFlow of a List of AisleViewData. AisleViewData is already imported from app.category. Each entry carries isLoading, hasLoaded and its offers.

Dropping the alias and importing the class directly is clearer than keeping a misleading alias. The third combine value, offers, becomes a List<AisleViewData>, so the code that consumes it in the lambda needs a look. Where offerFlow is built probably needs the new constructor that takes the view model's CoroutineScope, so clearing the model cancels loads. I should also check that isLoading still means what displayHeader expects, since its doc says it turns true once offers have come in.

A test should pin down three things. uiState lists aisles in the order given to updateAisles. An aisle's offers appear once its load finishes. A failed load yields that aisle with hasLoaded true and no offers.